When a user picks a gallery image or takes a photo in the picture selection screen, the crop box is forced to a square. The output size (for example 728x852) is not square, so the saved picture comes out stretched. The crop frame should match the target output shape so that images are not distorted.

Both crop paths in SelShowPicActivity, the ACTION_GET_CONTENT gallery pick and the crop launched on takePhoneUri after the camera, pass aspectX and aspectY as 1:1. They pass outputX and outputY as mWidth and mHeight. The cropper lets the user select a square region and then scales it to mWidth by mHeight. Whenever those two values differ, the image is stretched in one direction. The gallery path even carries a comment noting this mismatch.

The simplest fix is to pass mWidth and mHeight as the aspect values as well, so the selection ratio always equals the output ratio. I don't need to reduce them by a common divisor, because the crop activity only uses their ratio. I will replace the gallery comment with one that states the new intent. It is worth checking that mWidth and mHeight are set and nonzero before either intent is built. A zero value would probably make the cropper misbehave. A check should confirm that for a non-square size like 728x852, the cropped result keeps the selected region's proportions.